The debug tag used when online config sync starts and when a load finishes has a meaningless placeholder name. That makes sync logging hard to find and easy to confuse with unrelated tags. It should have a name that says it is for online config sync, with identical logging behaviour.

Right now OnlineConfigManager logs with DebugLog.tagAlpha in two places. One is in startSync, before the SyncScheduler is created. The other is in the load-success callback, after reportLoadSuccess, markSynced and reportLoadState. The tag itself is a static string in DebugLog, built from ByteStringDecoder. The name tagAlpha says nothing about what it is for, and it sits among tagBeta, tagGamma and tagDelta, which are just as opaque. Someone reading the log calls can't tell which subsystem owns which tag.

I'll rename the field to tagOnlineConfigSync and update both call sites. The field's initializer, the decoded value and the log levels (debug at start, warning on success) stay as they are. This is a pure rename, so nothing at runtime should change. I still need to search the project for any other references to tagAlpha, since those would stop compiling. There is nothing behavioural to test; a successful build is the real check.